The orb and game code is full of bare magic numbers. Orb races are compared against -2, -1 and 0, orb types against 0, the reserved strip at the bottom of the playfield is a literal 60, game modes are 0 to 3, and the counter width and row packing factor are written inline. Readers have to consult comments to learn what each number means, and the same value is repeated in several places that must stay in agreement. I want these values referred to by name throughout, with identical game behaviour, so the code reads clearly and the shared values cannot drift apart.

In the orb collection class, check decides between a flood fill and a bomb's one-step grab by testing orbs(id).race() == -2. lockColors unlocks colours held by visible orbs whose race is 0. update flags a loss when a visible orb of type 0 has y() at or beyond Game.height - 60. The three paint methods split orbs on type() == 0 and race() == 0. Comments explain each number: "bomb (race -2)", "normal orb (race 0)", and a note that Game.height - 60 matches where OWall's y() reaches pos 1. That note shows the problem. OWall.y() also hardcodes Game.height - 60, so the two only agree because someone typed the same literal twice.

My fix is to use names the project already has or will share. OOrb gets race constants NORMAL, ROTATE and BOMB. Type 0 is compared as OOrb.NONE, and I have to confirm that this constant really is 0 for orb types. Game gets H_DEADZONE for the 60-pixel strip. I could put a local constant in each class, but that still leaves two sources for the dead zone. One shared Game constant ties the lose line and the wall's pos = 1 position together by definition. With the names in place, the comments no longer need to spell out the raw numbers, so I trim them rather than keep restating -2 or 0.

The same sweep covers other files. OOrbPointer compares against ROTATE and BOMB. OWall.y() uses H_DEADZONE, and reset matches Desc.NOWALL where it had case 3. MCustom switches on Desc.REGULAR, ARCADE, ENDURANCE and NOWALL. Its bounds checks use Game.W_COUNTER in place of 50 and OOrbs.STACK in place of 1.15, so OOrbs needs a visible STACK constant. The constants must be compile-time values, because switch cases need them. I also have to check that REGULAR, ARCADE, ENDURANCE and NOWALL really equal 0, 1, 2 and 3, and that the new values equal 50, 1.15 and 60. If any of these differs, the behaviour quietly changes. I should look for any remaining literals for these meanings elsewhere.

Tests should confirm nothing changed. A bomb still clears only its direct similar neighbours, and a normal orb still floods every connected similar orb. The loss triggers when a visible type-NONE orb's y is greater than or equal to Game.height - H_DEADZONE, not when it is just above that line. The wall's y() at pos 1 equals that same line. In MCustom, size 15 with 12 columns is still accepted (360 pixels, or 410 in a counter mode) as long as that fits Game.width. The 10-row example with size 15 still computes 260.